Several Robolectric UI tests each carry their own copy of the code that walks a fragment's Compose semantics tree and taps the node showing a given text. The group-information test has its own private node walker and tap helper, and the add-group-conversation and order-filter tests have near-identical versions. The copies differ slightly in form but do the same job, so a fix or behaviour change in one is easily missed in the others. The wanted outcome is one shared way, alongside the existing shared test helpers, to list Compose nodes and to click by text, used by all these tests with no change to what they check.

Today the group-information test defines a private `nodes(view)` that recurses through `ViewGroup` children. At each `RootForTest` it collects the unmerged semantics tree level by level, using `generateSequence` over children lists. On top of that it builds `tap(view, text)`, which finds the first node whose joined `SemanticsProperties.Text` equals the text, walks up parents to the first node with `SemanticsActions.OnClick`, and invokes that action. `phoneField` also uses `nodes` to find the first node that supports `SetText`. The add-group-conversation test repeats the same walker. The order-filter test has a `clickComposeText` that does the same thing with a while loop over parents.

The shared testing package already has `composeTexts`, which walks the tree the same way but maps straight to strings. So there are four tree walkers in total. The cleanest step is to split `composeTexts` into a node-returning `composeNodes` and a thin text mapping over it. Then I add a shared `clickComposeText(root, text)` next to them. I take that name from the order-filter test because it already says what the helper does. I do not keep a generic `tap` name, since view tests use `tap()` on plain Views.

Behaviour should stay the same. Traversal order is breadth-first per owner, then owners in child order, which matches every copy. The text match is `joinToString()` equality, first hit. The climb to the nearest clickable ancestor includes the node itself, and `action!!` is invoked. The one slight difference is the failure mode when no clickable ancestor exists. The order-filter version ends up with a null-assertion failure, while `generateSequence(...).first` throws `NoSuchElementException`. Both fail the test, so that is fine. It is still worth keeping in mind that a text on a non-clickable subtree gives an opaque error rather than a named one.

In this file I drop the private `nodes` and `tap` and the imports they alone used (`ViewGroup`, `RootForTest`, `SemanticsNode`). I keep `SemanticsActions`, `SemanticsProperties` and `getOrNull`, because `phoneField`, the `SetText` invocation and the `EditableText` check still need them. I import `composeNodes` and `clickComposeText` from `testing`. `phoneField` and the members-page wait switch to `composeNodes`. The other two tests get the same treatment: they delete their copies and call the shared helper. The order-filter test can drop all its semantics imports.

The safety net here is the existing tests. The group-members flow should still open the members page, type 85291234, tap add, and see `groupMemberList.size == 4` with `added` true. The add-group-conversation Add tap and the order-filter clicks should pass unchanged. Tests that use `composeTexts` should also still pass, since it now sits on `composeNodes`.